In MailHandler, several methods are hard to follow because their local variables and parameters have generic, numbered names such as i, j, str, bool, arrayOfByte1/arrayOfByte2 and localByteBuffer1/localByteBuffer2. This makes it easy to misread which buffer is the TLV and which is the request body, or what the decrypt reply actually yields. The OIDB response handlers also cast the payload to byte[] twice, which is redundant. The wanted outcome is clearer code in the decrypt reply and roam-switch set/handle paths, with exactly the same wire format, stored values and UI notifications.

Right now onDecryptResponse reads a JceDecRspBody and takes three values from it. The first is the retcode, which becomes the success flag. The second is the plain text, which becomes the twice-code string. The third is the renewed cipher text, taken only when the retcode is positive. The method then stores these values in MailManager and passes the pair to notifyUI. The values sit in j, str, arrayOfByte2 and arrayOfByte1, and with those names you can only follow the flow by tracing every assignment. setRoamSwitch has the same problem. It builds a 6-byte TLV in a 1000-byte scratch buffer, copies it into a 13-byte body after the uin, a zero byte and a count of 1, and records the type and requested value in extraData. The two buffers are localByteBuffer2 and localByteBuffer1, so the numbering runs opposite to the order in which they are used. That is exactly the kind of thing that leads to a wrong edit later.

My plan is to rename these locals and parameters to describe what they hold. In the decrypt path they become retCode, plainText, twiceCode and newCipherText. In setRoamSwitch they become switchType, enabled, storedValue, tlvBuffer and bodyBuffer. handleSetRoamSwitch reads the same two extras back out, so it uses the same switchType and enabled names to keep the pairing with setRoamSwitch obvious. Its result code becomes result. I am also dropping the doubled (byte[])(byte[]) cast in each OIDB handler that uses it. A single cast behaves identically, including throwing the same exception into the surrounding catch when the payload has the wrong type.

I am deliberately keeping the scope narrow. I will not rename paramBoolean in onDecryptResponse. It is reassigned from a transport flag to a result flag, and an existing comment documents that reuse. Renaming it would mean restructuring the logic, and that is a behavioral question rather than a naming one. The handler near the end that still uses i for its result gets only the cast fix. I will not touch method signatures beyond parameter names. Java callers do not see parameter names, so renaming paramInt and paramBoolean in setRoamSwitch changes nothing for them. The extraData keys "key_type", "value_bool" and "reqFromBindQQMailHandler" stay literally the same, because onReceive and the reply handler depend on them.

The risky spots are where a rename could silently alter semantics. One is the inverted stored value: for 40342 and 40532 on is stored as 1, and every other switch stores the inverse. Another is the 0-to-6 slice copied from the TLV buffer into the body. A third is the ternary that keeps the new cipher text only when retCode > 0, while the success flag uses >= 0. I need to make sure each renamed reference points at the same variable it did before. That matters most where tlvBuffer and bodyBuffer used to be numbered the other way round.

No other file should need to change. Everything renamed is local to these methods, and the order of the notifyUI payloads stays the same: twice code then cipher, and type then enabled.

A test should pin down the exact 13-byte body that setRoamSwitch produces for one inverted switch type and one non-inverted type, with enabled both true and false. It should also check the three extraData entries. For onDecryptResponse it should cover four cases: a negative retcode, zero, a positive retcode carrying a cipher text, and a null response body. Each case should assert the success flag and the two-element notifyUI payload. For handleSetRoamSwitch, a zero result should call handleSwitchChange with the original type and value. A non-zero result should skip that call and still notify with the same pair.